The activity classes use short, unclear type names such as h_2 for their base class, k for the fragment manager and f.l.a.a for the fragment transaction. This makes the code hard to read and maintain. The entry screen and the other activities should use the standard AndroidX AppCompat and fragment types. Behaviour must stay the same: the entry screen still shows the main menu fragment in its container on start and still publishes itself in the static host-activity field, so the crop flow and other screens keep working.

Right now MainActivity extends h_2, and its static hostActivity field has that type too. At the end of onCreate it casts the result of m() to k, builds an f.l.a.a from it, calls c(R.id.MainContainer, new MainMenuFragment(), null, 2) and then f(false). Read in AndroidX terms, these are the support fragment manager, a back-stack transaction, a replace operation with op code 2, and an internal commit that does not allow state loss. The behaviour is fine. The problem is only that none of these names say what they are.

My plan is to move the class, the static field and the transaction onto AppCompatActivity, FragmentManager via getSupportFragmentManager(), and BackStackRecord with doAddOp and commitInternal(false). I keep the same call sequence, arguments and op code so the fragment is added exactly as before. A public beginTransaction().replace().commit() chain would read more cleanly. But mapping call for call keeps the risk low in a rename-only pass. Whether BackStackRecord and those methods are reachable from this package still needs a look when building, and the public chain is the fallback if they are not. The cast on the manager becomes redundant but does no harm.

The same base-class swap has to happen in every activity that extends h_2. That includes GirlMainActivity's static activity field, its adapter and dialog types, and MyCreationActivity's item animator. Anything that reads MainActivity.hostActivity should type-check against AppCompatActivity. A test should confirm that on launch MainMenuFragment is attached to MainContainer. It should also confirm that hostActivity refers to the running instance after onCreate.